The shared general error screen needs to accept one more optional value from the screens that navigate to it. Today its navigation directions carry only the message. Every existing error path, including account manager, keep-account and QR payments, must still build and look exactly as it does now.

In this fragment the general error screen is reached from two branches. When there are no accounts to add, I build GeneralErrorNavDirections from the no_accounts_to_add string and set the button text, icon and title. On ServiceFailure I pass the service's own message and set only the title. The error directions now take a second, nullable constructor argument, so every call site that builds them stops compiling until it supplies a value. These two branches have nothing extra to send, so each passes null.

I could make the argument optional with a default and leave callers alone. I prefer to pass null explicitly at each site so it is visible where the extra value is absent. KeepAccountToGeneralErrorDirections and QrPaymentsToGeneralErrorDirections need the same change, and other call sites probably do too, so a project-wide search is worth doing. The main edge case is that null must render exactly as before. A test should check that both branches still deliver the same message, title, icon and button text, with the new argument null.